The test driver that runs the app under Robolectric cannot support the note-feature tests. When several tests run in one JVM, the app's cached storage paths and FileProvider roots still point at the first test's external files folder. Files written by a later test then land in the wrong place, or FileProvider rejects them. The driver also has no media store to save pictures into. Intents the app fires outward, such as share sheets and system screens, are only logged and never kept. Tests need all three to work so they can check exporting, sharing and saving to the gallery.

Today AppDriver points the app at the backend stub in its init and keeps a list of screens. Its run loop opens the next intent when it names a screen of the app. Otherwise it only logs "ACTION" with the intent's action and data string, and the intent is then lost. A test that wants to check that a share sheet was opened, and with which URI, has nothing to assert against. I'll keep the log line but also collect each such intent in a public `actions` list.

The storage problem comes from Robolectric giving every test its own external files folder, while the app stays in the same JVM. The app holds its folder paths in lazy values on constant holders: `BASE_PATH` in CommonConstant, and probably more paths in NoteConstant and DeviceConstant. After the first test reads them, they are fixed. FileProvider likewise caches its path strategies in the static `sCache`. The second test would write pictures and PDFs under the first test's folder, and FileProvider would resolve URIs against stale roots. Recreating the app classes is not an option. The driver already overwrites a static field through Unsafe in `pointAtStub`, so I'll use the same approach.

The plan goes like this. Read the `BASE_PATH$delegate` lazy on the common holder. If it is initialized and differs from this test's `getExternalFilesDir("")`, go through every `$delegate` field on the holders. Replace each initialized String path that starts with the old base with `lazyOf(newBase + rest)`. Uninitialized lazies are left alone, since they will compute the right value on first read. Paths outside the old base are also left alone. Holder classes that aren't on the classpath in a module are skipped via `runCatching`, but the common one must exist, because I index `holders[0]`. On the first test `old` is null or equal to the base, so nothing is rewritten. Clearing `sCache` on FileProvider happens every time; that is cheap and harmless.

For the gallery, I'll register a `MediaStoreStub` content provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Inserts from the app then have a real place to go, and tests can inspect what was saved, starting empty. It has to be set up after the storage fix in init, and it is exposed as `gallery`. The stub class itself is written alongside this change.

Tests should pin these things down. A second test in the same JVM can seed an album under `NoteConstant.picturePath` and have the app find it. Sharing a PDF or picture yields an entry in `actions` whose URI FileProvider resolves. Saving to the gallery adds rows to `gallery`. The note tab, album and collage tests exercise exactly these paths.